Opening a raw audio file from a content URI crashes with an unhelpful runtime error when the content resolver returns no cursor or an empty result, instead of reporting an invalid file. Separately, instances that compare equal, including against ImmutableRawAudioFile, can hash differently, which breaks hash-based collections.

Right now getRealPathFromURI calls getColumnIndexOrThrow directly on the result of the resolver query. If the query returns null, that call throws a NullPointerException. The result of moveToFirst is also ignored, so an empty result reaches getString at an invalid position and fails with a cursor error. The method already declares IllegalArgumentException, and a missing DATA column already surfaces that way. I check for a null cursor and for a false moveToFirst and throw IllegalArgumentException("Invalid audio file/type.") in both cases, so callers deal with one failure type. I still need to confirm that the finally block guards against a null cursor before closing it.

On hashing, the class comment says equality is decided in native code, including against ImmutableRawAudioFile. That means Java cannot tell which fields drive equality. Deriving a hash from the native handle or from Java-side state could give different hashes to objects that compare equal. A constant 0 is correct, though slow in large hash sets. Tests should cover three things: a null cursor throws IllegalArgumentException, an empty cursor throws it too, and equal mutable and immutable instances share a hash and are found in a HashSet.